The exam question screen can't be maintained or built cleanly. It is full of unclear single-letter calls where readable fragment, loader, dialog and pager calls belong, and its bar callbacks don't match the bar's current callback interface. It also misbehaves in several ways. The "ask" button does nothing. Restarting or exiting a paper with an unfinished record doesn't clear that record. Practice opened from mistake chapters gets the wrong answer flag. I want the screen brought onto the readable support-library calls, wired to the current bar interface, and these behaviours fixed.

Right now the activity drives everything through short, unclear calls. It gets the fragment manager with k(), begins transactions with a(), toggles fragments with b/c/d and commits with j(). Dialogs open through a(k(), tag) and arguments are set with g(bundle). The loader starts through l().a(...), and the pager is driven by a(...) calls. The back handler checks k().f() > 0. I can't reason about any of this with confidence, and it clearly doesn't line up with the rest of the exam code. QuestionFragment, HisFragment and SubjectChooseActivity are moving to getSupportFragmentManager(), beginTransaction(), commitAllowingStateLoss(), show(...) and the named ViewPager listener methods. So the first job is a mechanical but careful translation. beginTransaction plus setCustomAnimations with the same in/out animations, show or hide of the same fragment, add into R.id.question_root or the loading root, and commitAllowingStateLoss where j() was. The back-press check becomes getBackStackEntryCount() > 0. initLoader replaces the loader call, setArguments replaces g, and setCurrentItem(nextIndex, true) replaces the pager jump.

The bar callback is the second piece. DoQuestionBarCallback's methods are now onMoreClick, onSubmit, onClockClick, onAnalysisClick and onTick. The anonymous class still uses onTextSizeClick, onSubmitClick, onPauseClick, onTimeTick, and onAskClick twice. One onAskClick holds the sub-panel toggle logic, and by its body that one is really the analysis button. The other onAskClick is empty, which is why tapping ask does nothing. I'll rename the methods to match and keep each body as it is. The empty ask handler will start the FAQ ask activity. PermissionHelper's entry point also moves to requestPermissions, so the call in onCreate follows.

Then there are the real bugs. In the restart branch of the history dialog, and in both exit paths, the code calls ExamDao.savePaper(paperInfo, progress.getCurrentId()). The comment in the restart branch says the pending record is being cleared. Saving there does the opposite and leaves a stale unfinished record behind, so those three calls should be deletePaperHistory. In the answer-flag chain, "from_collect_chapter" is tested twice and "from_mistake_chapter" never is. That source falls through to a later branch and gets the wrong answerFlag instead of "2". I'll replace the duplicate test with the missing one.

For the pager listener, I'm choosing setOnPageChangeListener over an add-style registration. setupPager runs again when the adapter is only refilled, and with add-style registration every refill would stack another listener. Then updateQuestionPage would fire several times per swipe. Set-style registration keeps exactly one. Keeping commitAllowingStateLoss rather than plain commit also matters. These transactions can run after loader callbacks or timer ticks, possibly after onSaveInstanceState, and I don't want that to start crashing.

One mapping needs care. hide() now serves both the answer card's back action and uploadLog, while show() serves the answer card's reopen and the loading fragment's reuse. I need to check that uploadLog never runs before loadingFragment exists, because hide on null would fail. It's probably always preceded by showLoading, but I still need to verify that. The QuestionPagerAdapter constructor now takes getSupportFragmentManager(), which matches the adapter's FragmentManager-based design.

Tests should cover these behaviours. Restarting or exiting with an unfinished record removes the history entry. Opening from "from_mistake_chapter" yields answerFlag "2". The ask button launches the FAQ screen, and the analysis button still toggles the sub-panel. Back press is intercepted while a parent-question fragment is on the back stack. The answer card shows and hides across repeated toggles. A second setupPager call must not double the page-selected handling.